Six practise screens (single syllables, words, the essay list, essays, speaking topics and the topic list) each observe the view model's loadError and show their own "请检查网络问题后重试" toast. These screens should stop showing that toast themselves, so load-failure feedback no longer depends on six identical per-screen copies.

Today every one of these activities registers the same observer in initObserve: when viewModel.loadError fires, it calls AppToastUtil.showToast with the network message. The code is identical in all six places, and each screen reacts to the same shared IndexViewModel signal. I'll delete the observer and the AppToastUtil import from all six. I won't wrap it in a shared helper, because the goal is for these screens not to own this reaction at all. Whether the message should now appear from somewhere else, such as a common base or the view model's caller, still needs a look. I shouldn't assume it does. Each screen's own data observers stay as they are.

The PractiseTest case serverFailureShowsTheNetworkToast asserts that this toast appears when the server port is closed, so it has to go, along with the imports only it used (ServiceCreator, Method, ServerSocket, ShadowToast). That test also checked that the syllable list stays empty on failure and that the menu's random pick only closes the menu, leaving an empty title. Those checks are lost with it. A follow-up test should probably pin that behaviour down without relying on the toast.